The adapters and fragments get layout, view and string IDs through a hand-kept AppResources class. Some of its names are opaque, such as LayoutIds.g and LayoutIds.D. These should use the generated resource class directly, so each reference is checked against the real resources and is readable.

CardAdapter gets its layouts through the nested AppResources.LayoutIds class. The placeholder layout is LayoutIds.cardEmptyItem. For view type 2 it inflates LayoutIds.cardHeader, and for view type 1 it inflates LayoutIds.cardItem. That indirection is a second copy of the resource table that someone has to keep in sync by hand, and nothing forces it to match the generated R class. Elsewhere the names have drifted into cryptic ones like LayoutIds.g or ViewIds.aC. I could tidy the names inside AppResources, but that keeps the duplicate mapping. Pointing straight at com.solrefen.botmarket.R removes it, and the compiler then catches any reference that doesn't match a real resource.

In this file I swap the LayoutIds import for R. The three layouts map to R.layout.card_empty_item, card_header and card_item. The branch logic in onCreateViewHolder stays the same. The same swap is needed in the other adapters and fragments: BotAdapter, ThemeCursorAdapter, ItemListAdapter, PagerAdapter2, CategoryFragment and the rest. Those also cover R.id and R.string uses. Once nothing references AppResources it can probably be deleted, but I still need to check for leftover callers. A quick check should confirm that each view type still inflates the same layout file as before, especially where the old name was opaque.